In WherePageFragment, the field holding this tab's classification is named `data`. The `Intent` parameter of `onActivityResult` is also named `data`, so inside that method the field is shadowed, and a comment is needed to warn readers which `data` is meant. This invites mistakes when someone edits the result handling. The field should get a name that says what it holds and does not collide with the parameter. HomePageFragment has a classification field with the same generic name and should be renamed the same way. Behaviour must not change.

The fragment reads a `CityInfo.DataBean` from the "kinds" argument into a field called `data`. It uses `data.getId()` when building the request. An id of -1 sends recommand as "1" and leaves weekendClassifyId empty. Any other id sends recommand empty and the id as weekendClassifyId. Further down, `onActivityResult(int, int, Intent data)` shadows that field. Part of the comment there exists to tell readers that `data` is the Intent. That is a smell: the naming is the cause, and a comment cannot stop someone from calling `getId()` on the wrong `data`.

I'll rename the field rather than the parameter. `data` is the conventional name for the result Intent in Android overrides, and "data" says nothing about what the field holds. "kind" matches the "kinds" argument key, so the field becomes `kind`. I update the assignment in the view setup and both uses in the request builder. Once the collision is gone, the shadowing half of the comment in `onActivityResult` is obsolete, so I keep only the note that just RESULT_OK for request 99 is handled. HomePageFragment has the same generic field name for its `Index.DataBean.ClassifyListBean`. I rename it there too, along with its null check, the `kindsView.setData` call and the `getParent().getId()` uses in both request builders, so the two fragments stay consistent. I still need to check for any other `data.` references in either file that are meant to be the field.

This is a pure rename, so the request parameters should come out identical. A test could build each fragment with a "kinds" argument whose id is -1 and one whose id is something else. It should assert that recommand and weekendClassifyId (or classifyId1) keep their current values.